The questionnaire order range endpoints break whenever a range row and its order row do not line up. Listing a page with a range whose order is gone fails outright. Asking for the info or detail of an unknown id errors instead of answering. Creating a range with an embedded order saves that order under the range's id rather than the order id the range points to. Updating fails if the referenced order is missing. Deleting one range also deletes an order that other ranges still use. These endpoints should tolerate missing data, and deletes should keep shared orders intact.

On each row of the range list page, the controller looks up the order with oqQuestionnaireOrderService.getInfo and immediately reads getOrderName and getQuestionnaireId from it. One dangling questionnaireOrderId therefore makes that lookup return null, and the whole page fails with a null dereference. I want a missing order to cost only its own row's two fields. I considered failing the request or dropping the row, but either would hide range data that still exists. So the row keeps its user and creator conversions and is simply listed without the order name and template id.

The info and detail endpoints pass the result of oqQuestionnaireOrderRangeService.getInfo(id) straight into JsonUtil.getJsonToBean and then into further reads. Detail also uses entity.getQuestionnaireOrderId() to build a query. An unknown id should produce a clear answer rather than a crash, so both return ActionResult.fail("数据不存在") before any conversion. That is the same response the item and order controllers are getting for the same case.

In create, a fresh mainId goes onto the range row. When the form carries oq_questionnaire_order, the order entity first gets the range's questionnaireOrderId and then has that overwritten with mainId. The saved order then ends up with an id that no range refers to. The second setId is simply wrong, and the fix is to remove it so the referenced id stands. The comment above mainId also claims the id is reused for the order row, so it has to be reworded to say the id is only set on the range row. The item controller has the same double assignment with questId.

The update path calls getOne for the referenced order and dereferences the result. If no such order exists, the range update cannot finish. I could create the order there instead, but update has never inserted anything, and inventing an order from a partial form seems worse than leaving it alone. So the order is updated only when it exists, and otherwise the range update goes through by itself. The redundant pair of setId calls inside that block is harmless, since both assign the same id, and I leave it as it is.

Delete currently removes the range and then unconditionally removes the order row with the range's questionnaireOrderId. Several ranges can share an order, so deleting one of them orphans the rest. I could stop deleting orders here entirely, but then the last range would leave an unreferenced order behind. Instead I remove the order only when oqQuestionnaireOrderService.getOrderRangeListByOrderId finds no remaining ranges. The check runs after the range's own delete inside the @DSTransactional method. I still need to confirm that the helper queries through the same connection, so the just-deleted row is not counted. There is also a new orderId filter in the range pagination that adds enabledMark = 0. If the helper relies on that filter, disabled ranges would not protect their order, and that needs a look before I rely on it.

Tests should pin down several cases. A list page with a dangling order id returns its rows with null order name and template. Info and detail for an unknown id return the failure message. Create persists the embedded order under the form's questionnaireOrderId. Update succeeds when the order is missing and leaves no new order. Deleting one of two ranges keeps their order, and deleting the last one removes it. A repeated delete still reports success.